Cloud runnables tag their result messages with bare integers in arg1: 36 for app version, 16 for zone info, 37 for registration countries. Screens compare against the same literals. Give these the shared named cloud method IDs so producers and consumers cannot drift apart and the code reads clearly.

Right now GetAppVersionRunable builds every outgoing message with arg1 set to 36. The comment above it says the same thing. Other runnables hard-code 16 and 37 the same way, and LoginActivity, ForgetPwd_1 and Register_1 branch on those literals. Nothing ties a sender's 36 to the receiver's 36, so a typo or renumbering breaks dispatch without any error. The project already has ICloudMethodID in the fscloud package, and it probably defines these method IDs. So I reference GET_APP_VERSION_INFO, USER_GET_USER_ZONE_INFO and QUERY_REGISTE_COUNTRY instead of adding a new local constant in each class.

I still need to check that each constant's value matches the literal it replaces: 36, 16 and 37. If they do, runtime behavior is unchanged, and that includes the null-handler path, where the result only ends up in Global.mAppVersionInfo. A test should confirm that handler messages still carry those same arg1 values. The comments that mention the raw numbers should be reworded to name the constants.